Several Runnable classes that the JS bridge posts to the main handler have names that don't match what they do. This makes the bridge hard to follow and easy to misread. They should be renamed to describe their actual work, with no change in behaviour.

Right now `postMessage` posts a `ProcessTask`, `postOpen` posts a `DisableAdTask`, and `postIndex` posts a `SetTimeoutTask`. Each carries the caller's argument to the main thread. `ProcessTask` stores its string as `adId` and imports `AdManager`, which suggests it asks for offers rather than doing generic processing. The other two names probably mislead in the same way: the open path looks like it starts ad playback, and the index path looks like it shows a native ad. I still need to check their bodies before I settle on `PlayAdTask` and `ShowNativeTask`.

I am renaming the classes rather than adding comments, because the name is what a reader sees at the call site. Each post method keeps passing the same argument and posting through `AppState.getMainHandler()`. The classes are package-private, so every other reference to the old names in the package must be updated too. A test should check that each bridge method still posts one runnable built from its unchanged argument.